In the category tab row, the underline indicator under each category title does not match the width of the title text. Its width is wrong on screens whose density is not 1x. The indicator should span exactly the rendered text width on every device, so the selected tab looks right everywhere.

In showZalbeTroCategory, the Text's onTextLayout callback stores the laid-out width in textWidth, and the indicator below is sized from it. The problem is that it writes it.size.width.dp. That size is in pixels, so the code treats a pixel count as dp. On a 3x screen the stored value comes out three times too wide. Only a 1x density would give the right result.

The fix is to turn the pixel width into dp using the current density. I read LocalDensity.current once in the composable body, because composition locals can't be read inside the layout callback. Then I convert with with(density) { it.size.width.toDp() }. I also add density to the remember keys for the lambda, so a density change rebuilds the lambda instead of keeping a stale one. A test should check that at density 2 or 3 the indicator width matches the text's dp width, not its pixel count.